The play-duration stats report in the music scheduler callback still calls the old reporter and online-song accessor names, which other parts of the project are renaming. It has to follow the new names so the code builds and the play-duration event keeps its exact content.

When a song ends, this callback logs a PLAY_DURATION event under the PlayTag value with code 4L. The message is tab-separated: the KSC song id, then the elapsed time (endTime minus playState.startTime). For songs whose net song type is 1, a third field holds the online song's extra info. The work around it renames accessors on the online song, for example getExFileType and getDisplayUrl, and probably the reporter's timed-logging method as well. That leaves this callback calling logTimed and getExtraInfo, which are being renamed.

I only retarget the calls: logTimedExtra in both branches and getExtra for the third field. The branch on type 1, the field order, the separators and the arguments all stay as they are, so anything that parses these stats sees the same data. I still need to confirm that logTimedExtra takes the same tag, event, code and string message, and that getExtra returns the value getExtraInfo returned. A test should check both branches: a type-1 song logs three tab-separated fields, and any other song logs two.